The measure pass in GLCameraView copies the spec sizes into redundant locals `w` and `h` before using them. This adds noise without adding meaning. The method should use the measured width and height directly, and layout behaviour should stay exactly the same. This matches similar tidy-ups elsewhere.

In onMeasure, the code reads `width` and `height` from the incoming measure specs. It then copies them into `w` and `h`, which are never changed. `h` goes into the UNSPECIFIED height spec passed to `glSurfaceView.measure`, and both go into `setMeasuredDimension`. The aliases carry no extra meaning and make a reader wonder whether they were once meant to be adjusted, for example for aspect ratio. I'll drop them and pass `width` and `height` straight through.

This is a pure rename with no logic change. The child still gets the parent's width spec unchanged plus an UNSPECIFIED spec built from the height. The view still reports the raw spec sizes. The null check on `glSurfaceView` stays as it is. Nothing outside this method refers to the locals, so nothing else has to change. A test, if any, would only need to confirm that the measured dimensions equal the spec sizes for both EXACTLY and AT_MOST modes, as they did before.